The shared callback-reference class still builds profile loading and product purchase by creating coroutine objects inline and launching them itself. It also uses a dialog builder from an older package. The profile and subscribe code now owns that work, so these call sites need to follow. Tapping the enabled callbacks must still load the profile, start a purchase, and show the "restart GPS" dialog with the same icon, title and message. The profile screen should also show a fresh profile each time it appears, not a stale one.

Right now case 8 of EnabledCallbacksReference launches a new ProfileLoadingCoroutine(model, null) on MireRiaViewModel's scope. Case 11 does the same with a BuyProductCoroutine for TracxPlusSubscribeFragmentViewModel. Case 19 builds an EventDialogBuilder from the dialog package. Each spot depends on a concrete class the callback class should not know about. The purchase case also reaches into the view model's scope from outside.

For profile loading I keep the launch on the model's scope, which is still obtained through androidx.camera.core.e_2.H, an unclear helper. I just pass the block from the Kotlin-side loading function in ProfileLoadingCoroutineKt instead of constructing a coroutine class. The launch flags stay the same (null, null, 3). ShareResultClickListener passes its suspend call as a lambda in a similar way. For the purchase I hand the whole thing to the view model's own purchase method. Then the view model picks its scope and error handling, and the callback does not have to track how it launches. This is probably what the subscribe screen does elsewhere too, but that still needs a look. The dialog switches to the builder in app.event.ui. The setIcon, setTitle and setMessage calls for the GPS restart dialog stay as they are. The unused subscribe import goes.

Next to this, ProfileViewModel stops loading in its init, and ProfileFragment reloads with true each time it shows. Settings and setup screens can change the profile, so a load done once at construction would be stale. I should check that nothing else relied on that init load. A test should check three things: case 8 triggers exactly one profile load, case 11 triggers exactly one purchase, and case 19 shows a dialog with the reset icon, title and message.